The add-house-source flow's tests never check that the address step shows anything. Today the tests can pass even if the commission-type choices or the address rows are missing, collapsed to zero height, or hidden. The confirm step in the tests also clicks the dialog's sure button without checking that users can see it. I want the tests to fail when the address step does not show each labelled part of the address, or when a confirm dialog's sure button is not on screen. A broken layout should not slip through while tests still pass.

Right now the test helper `confirm()` settles, finds the shown `MyAlertDialog` and calls `performClick()` on `R.id.btn_sure` directly. `performClick` fires even on a view that is gone or invisible. So a dialog whose confirm button is hidden would still let every flow test go through. The other tests drive the form through routes and clicks, but none of them checks that the address step actually renders its labels and rows. A layout regression there would go unnoticed.

For `confirm()`, I'll keep the lookup but hold the view as a `TextView` and assert `isShown()` before clicking. That way every caller gets the check for free, and I don't have to add assertions at each call site. `isShown()` covers the whole parent chain, so a hidden container counts as hidden too.

For the address step, I'll add a test that opens `AddHouseSourceActivity` through the `lianjiaatom://house/add` route with an empty bundle and settles. It then asks `AllianceTestSupport.showsShownExactText` on the activity root for each expected label: 委托类型, the three choices 出售/出租/租售, and 楼盘, 楼栋号, 单元号, 楼层, 门牌号. Matching exact shown text rather than just looking up ids catches both a wrong label and a hidden label. The ids alone can't promise the rows take up space, so for each row id (`btn_development_project`, `btn_building_number`, `btn_building_unit`, `btn_building_floor`, `btn_door_number`) I'll also assert `isShown()` and a positive height. A row squashed to zero height fails that way. I'll use the resource entry name as the failure message so the broken row is easy to spot. The new test needs an import of `android.view.View`.